The ad parsing code and nearby UI code use cryptic one- or two-letter local names and parameters like `j`, `d`, `v`, `w`, and `sw`. One measured value in the refresh dots is even called `width` when it holds a height. That makes these spots hard to read and review. Rename them to descriptive names without changing any behaviour.

In `AdItem.from`, the incoming map is named `j`. Every field lookup reads `j["id"]`, `j["version"]`, `j["media_type"]` and so on through `frequency`. The reader has to infer that `j` is the decoded JSON object. I'm renaming the parameter to `json` and updating each lookup, and the semantics stay exactly as they are. An entry without an `id` still returns null. A missing duration still falls back to 0. `isVideo` is still true only when `media_type` equals "video". The parameter sits on a companion function, so I should check whether any caller passes it by name. The one caller I know of, `AdStore`, calls `AdItem.from(it)` positionally, so the rename doesn't affect it.

This is part of a broader naming pass. In `AdStore`, `d`, `state`, `a` and `b` become `loadDone`, `newSlots`, `shownAt` and `now`. In the youth PIN field, `v` becomes `pin`. The refresh dots' misleading `width` becomes `height`, and `done` and `w` become `finishScale` and `waveLift`. The icon helper's `sw` becomes `strokeWidth`, and its doc comment is updated to match. A few literals are swapped for named values: `YouthClock.NIGHT_START` and `NIGHT_END` replace 22 and 6, and `Build.VERSION_CODES.S` replaces 31. Whether those YouthClock constants already hold 22 and 6 still needs a check. No behaviour changes are intended, so existing tests should pass untouched. If none exists, a parsing test should pin the null-id, default-duration and "video" rules.